SetPasscodeJsonAdapter leans on helpers with unclear names (h_2.b, g_2.a) from android.support.v4.media and imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package instead of com.squareup.moshi. It is hard to read and maintain. It should use the standard Moshi API directly, with readable adapter lookup and toString, and its JSON behaviour should stay as it is.

Right now SetPasscodeJsonAdapter gets its string adapter through h_2.b(moshi, String::class.java, "passcode", "adapter(...)"). Its toString calls g_2.a with a capacity of 33, the literal "GeneratedJsonAdapter(SetPasscode)" and a StringBuilder-style message. Both helpers come from android.support.v4.media, and what they do beyond the obvious is unclear. The core types are imported from moshi.* while Util already comes from com.squareup.moshi.internal. I'll switch the imports to com.squareup.moshi and call moshi.adapter(String::class.java, emptySet(), "passcode") directly, which is the public three-argument lookup with no qualifiers. toString becomes the plain string literal. The sibling adapters (ActivityModal, IntercomHashes, AddChildResponse, InputPlaceAutocomplete, UpdateTransactionAttributesTitle) get the same treatment, so the package ends up consistent.

The options for "passcode" stay as they are. The fromJson logic below probably doesn't need touching, since it already uses JsonReader's named methods. I still need to check that nothing else imports the helper classes before they can go. A test should round-trip a SetPasscode through the adapter and assert that toString returns "GeneratedJsonAdapter(SetPasscode)".